When the system recreates the create/edit user bottom sheet, for example after a rotation or a process restore, the app crashes or leaves an orphaned sheet. The reason is that the sheet cannot be rebuilt without its constructor arguments. After recreation the sheet should simply close, because nothing is left for it to report back to.

CreateUserBottomSheet takes its user, its hubs list and its AdminUsersFragmentDelegate through the constructor, and none of them have defaults. When the FragmentManager restores a fragment, it instantiates the class reflectively through a no-argument constructor. That fails for this class, so restoring after a rotation breaks. Moving everything into arguments or a ViewModel is more than this needs, because the delegate is a live callback into the users fragment and cannot be saved in a bundle anyway. So I give every parameter a default: null for user, an empty list for hubs, and a nullable delegate defaulting to null. That makes Kotlin produce a no-arg constructor. Then in onCreate, after setStyle, I dismiss the sheet when delegate is null, since a restored sheet has no one to answer to.

Any direct delegate calls in this file now need safe calls, probably updateList after a successful save. The same pattern applies to the customer, date picker, package search and user type sheets. A test should recreate the activity while the sheet is open, using the new recreate helper, and then check with allFragments that no CreateUserBottomSheet is left.